The version checks that gate calendar sharing, two-way sync and connected calendar sync each get the installed app version from a different provider, and each uses its own feature type. Each gate should read the same installed app version and the same set of feature requirements, so that all of them agree.

In MoreSectionContent, when ScreenUtils.onSelectDefault returns false, the sharing subtitle reads the current version from VersionInfo.currentVersion. It compares that with CalendarSharing.CalendarSharing.minVersion, and below that version only joining is offered. Other sites get the version from CollectionUtils.defaultLambda, CollectionUtils.versionProvider, SharedUtils.currentVersion or CommonUtils.appVersion, and use SyncFeature, ThirdParty, CalendarSharing or Feature. Because the sources are scattered, the sharing subtitle and CalendarSharingAction could probably disagree about the installed version. I want every check to use one version source: CommonUtils.appVersion, which reads AppInfoSource from the current context. Every minVersion should also come from one Feature enum, here Feature.CalendarSharing.

The comparison itself stays the same: current code against the required code. Only the sources change, and the onSelectDefault bypass stays. The same swap applies in ComposableLambda4, MultiTask, StepRunner2 and CalendarSharingAction. I still need to check how the old providers are used elsewhere before I drop them. A test should pin down that, with onSelectDefault false and the app version below Feature.CalendarSharing.minVersion, the subtitle offers only joining. It should also pin down that CalendarSharingAction agrees for the same version.